The result-screen counters in GameCanvas have names that say nothing: valueA, valueB, bonusA, bonusB, progressA, progressB and scoreTotal. Anyone reading the HUD code, the kill bookkeeping in Sprite, or the integration tests has to work out which one is kills, which is damage taken, and which is gold. Please give these statics names that say what they count, so the scoring and result-screen code and the tests that poke at it can be read without reverse-reasoning.

Today valueA goes up in Sprite when an enemy's hp reaches zero, so it is the kill count. valueB is the damage the hero has taken. bonusA counts collected energy and bonusB counts gold. scoreTotal adds each scene's livingCount and serves as the divisor for the kill part of scorePercent. progressA and progressB are the animated numbers on the result screen, stepping toward valueA and valueB by an eighth of the gap. I rename them to killCount, damageTaken, energyCollected, goldCollected, enemyTotal, shownKills and shownDamage. goldCollected stays an int and the others stay shorts. The result-screen case also copies valueA and valueB into targetA and targetB inside an extra block. That copy only exists because the names were opaque, so I compare against killCount and damageTaken directly. The step formula and the order, where damage counts up only after kills finish, stay as they are, and the comment changes to match.

The tests reach these fields by name through GameDriver's reflection. A rename the compiler can't follow would break PlayIT and ScriptIT at runtime, not at build time. So every string literal has to change with the fields: killCount in the kill waits, energyCollected in the pickup test, and damageTaken in the cooldown test. ScriptIT also uses enemyTotal, shownKills and shownDamage. LabelPainter's result drawing and its comments need the same names. I still need to grep for any other reflective or textual uses before I call this done. The existing assertions are what pin the behaviour: a kill raises killCount, a hit adds exactly 10 to damageTaken, and the shown counts land exactly on the totals.